The contact-us binding exposes its views under generic field names: root, image, container, title, titleLeft, titleRight, link and phone. They say nothing about what each view does. Worse, root holds the header ConstraintLayout, not the binding's root view, and phone actually holds the start-chat link. Anyone writing screen code has to trace constructor positions to find the close button or the chat link. The fields should carry names that match each view's role in the contact screen, such as the header, close button, chat section, titles and the two action links.

ContactBinding takes its views positionally and stores them in fields with vague names. The ConstraintLayout goes into a field called root. That clashes with the constructor's own root parameter, which is the View passed to super, and the existing comment has to warn about it. The ImageView sits in image and the LinearLayout in container. The HeaderTwoTextView is title, and the two FontTextViews are titleLeft and titleRight. The two TextLinks are link and phone, where phone receives textLink2. Since the dividers, the titles and the links share types, a misread name is easy and a swapped argument still compiles.

I plan to rename only the fields, to reflect what each view is on screen. The ConstraintLayout becomes headerLayout, the ImageView closeButton and the LinearLayout chatLayout. The header text becomes contactUsTitle, and the left and right titles become chatWithAgentTitle and sendEmailTitle. link becomes createTicketLink and textLink2 becomes startChatLink. The dividers already read well and keep their names. I am keeping the constructor's parameter order and types as they are, because whatever builds this binding passes views by position and this is only a naming fix. Renaming the parameters too is tempting, but it isn't needed for callers. I will update the Javadoc and the inline comment so they point at the new field names and still explain the positional mapping. The observable slot count of 1 passed to super stays the same.

Other code that reads the old fields has to move to the new names. That probably includes the fragment or activity that shows this screen and the concrete binding implementation that calls this constructor. I still need to search for every use of root, image, container, title, titleLeft, titleRight, link and phone on this binding. Be careful with root, since generic uses of getRoot() must not be touched. Related bindings such as CheckInBinding are getting the same kind of rename. A test should inflate the layout and check that startChatLink and createTicketLink point at the expected TextLinks, and that chatWithAgentTitle and sendEmailTitle are not swapped. Those are the same-typed pairs where a mistake would not cause a compile error.